Each Robolectric Compose UI test (maps screen, checkout, reservations, loading overlay, dialog buttons, bottom sheet and others) carries its own copy of a block of rule setup. That block registers the ComponentActivity that hosts the compose rule with the shadow package manager, because that activity is not in the app's manifest. The copies are identical and drift is easy. I want this host registration defined once and shared, so each test states its compose rule in one line and keeps behaving exactly as it does now.

Right now MapsScreenTest, like its siblings, builds a RuleChain whose outer rule is an anonymous ExternalResource. In before(), it gets the Application from ApplicationProvider and builds a ComponentName for ComponentActivity. It then calls addActivityIfNotPresent on the Robolectric shadow package manager and adds a MAIN/LAUNCHER intent filter. Only then does it wrap the compose rule. The ordering matters: the activity has to be known to the package manager before the compose rule launches it. The same block appears in several test classes, some with the explanatory comment and some without.

I'll move this into a shared test helper, hostedBy(compose), in a helpers package. It returns the same outer-rule-around-compose chain, and each test assigns it to its @get:Rule property. It has to accept both createComposeRule() and createAndroidComposeRule<ComponentActivity>(), since ReservationsScreenTest uses the latter. The parameter should therefore probably be a general TestRule, and the helper must still produce a TestRule so JUnit applies it. In each test I drop the imports that become unused: ComponentName, IntentFilter, ExternalResource, RuleChain and, where no longer needed, Shadows, ApplicationProvider and ComponentActivity. Imports that other code in the file still uses stay, such as shadowOf, Intent and ComponentActivity in the reservations test. The existing tests already pin the behaviour, because they fail to launch the host activity if the registration ordering breaks.